The clock text renderer and the rest of the rendering layers refer to the sprite batch through an unclear single-letter type `m` from the libGDX g2d package. That name is hard to read and does not line up with the standard libGDX API the code otherwise targets. The renderers should be written against the ordinary, recognisable libGDX batch type, so the code reads clearly and builds against the usual library.

Right now the public final `drawText` and the abstract `draw` in `ClockTextRenderer` both take an `m`, imported from `com.badlogic.gdx.graphics.g2d`. `drawText` calls `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` on it, and those are `SpriteBatch` methods. So the intended type is clearly `SpriteBatch`, and `m` is just an unclear name for it. `BaseRenderer.render` and the layer classes use the same `m` type, so this cannot be fixed in one file. Each signature has to change in step, or overrides will stop matching and the build will break. That includes `SkyScene`, `ThunderScene`, `NightSkyBackground` and `StarField`. I am switching to the real types rather than adding an alias or wrapper, because an alias would keep the confusing name alive.

The other odd names in those files get the same treatment: `a_2` becomes `Array` and `n` becomes `TextureAtlas`, and `getScale` is also switched to `getXScale`. Every concrete `ClockTextRenderer` subclass must have its `draw` override updated, and they probably need a look. The save and restore of the blend function stays the same. A compile of all renderers is the real test. A simple render check should confirm that the blend state is put back after `drawText`.